The picker wheel still carries a scrolling-listener mechanism, plus several accessors, that nothing in the date and time pickers uses. This is dead API: a listener list, add and remove methods, loops that notify nobody, and a visible-item getter. It makes the widget harder to read and maintain. The wheel should keep only what the pickers actually rely on, and dragging, flinging and settling should behave exactly as they do now.

WheelView keeps two listener lists. Only changingListeners, fed by addChangingListener, appears to matter. scrollingListeners holds OnWheelScrollListener instances. startScrolling and finishScrolling call onScrollingStarted and onScrollingFinished on them whenever isScrollingPerformed flips. removeChangingListener, addScrollingListener, removeScrollingListener and getVisibleItems are public, but the pickers probably never call them. I still need to search the project to confirm there are no callers before deleting anything.

I am removing these members rather than marking them deprecated or leaving them in place. The widget is internal to the pickers, so no outside users need a migration path. With nobody registered, the notification loops do nothing. The isScrollingPerformed flag still has to stay. startScrolling and finishScrolling keep toggling it, and finishScrolling keeps its invalidate call, so the redraw after a fling or drag settles does not change. The visibleItems field itself stays, because layout and drawing use it. Only its getter goes. The class comment currently mentions scrolling listeners, so it needs to say that only changing listeners are told as the wheel turns.

Other files are affected too. If OnWheelScrollListener has no other users, its interface file should be deleted, and any imports of it cleaned up. A test, or at least a manual check, should confirm three things: dragging and flinging still settle on the nearest item, changing listeners still fire with the old and new values, and cyclic wheels still wrap past either end. The main risk is a hidden caller that only the compiler would catch, so the whole project must build.